The restartable composables in SybeZaInsuranceContent (PreviewBottomBlock, ButtonBlock, BottomPointsList, PointItem) talk to the composer through one-letter members and a raw field write. Nobody reading them can tell which call decides whether the body runs, which one skips, which closes the group, or where the restart lambda is registered. That makes these functions hard to review and easy to break. They should read like ordinary Compose restart-group code, with intent-revealing names, in the same way as the other screens in the app. Behaviour must stay exactly the same.

Each of these functions follows the usual restart-group shape. It opens a group with startRestartGroup, and ButtonBlock and PointItem build a dirty mask. For ButtonBlock that mask comes from an identity check on onButtonClick, giving 4 or 2. For PointItem it comes from value checks on iconRes and stringRes, giving 4 or 2 and 32 or 16. The function then asks the composer whether to run the body, otherwise skips to the group end, closes the group, and, if a scope comes back, stores a restart wrapper. Today those steps are spelled A, m, a0, J and u, and the wrapper is stored by assigning to a field named d. The names carry no meaning, so the comments have to explain the bit arithmetic while the calls themselves stay unreadable.

I want each call to say what it does. J becomes changedInstance, u becomes changed, m becomes skipToGroupEnd and a0 becomes endRestartGroup. The gate A becomes shouldExecute. The field write becomes a call to updateScope with the same wrapper. The same renaming is going into CashOrderAtmContent, SettingsEntry, the lazy list and staggered grid item providers, and ShowErrorDialog. There, q also maps to changed for object arguments, and x maps to startRestartGroup. This file already calls startRestartGroup, so only the remaining members change here. I could add local helpers inside this object that forward to the old names. But that would only hide the problem in one file and leave the others inconsistent, so I am renaming at the call sites across the board.

The trap is argument order. A takes the flag bit first (changed and 1, or dirty and 1) and the boolean second. shouldExecute takes the boolean first and the flag second. Every call site has to be swapped, and I must not just rename. The conditions themselves must stay character for character: changed != 0 in PreviewBottomBlock and BottomPointsList, dirty and 3 != 2 in ButtonBlock, and dirty and 0x13 != 18 in PointItem. If any two of these were transposed, the types would still line up loosely enough to miss, and skipping would silently break.

The restart wrappers must keep receiving the caller's original changed and not dirty. That applies to ComposableLambdaSwitch with 8 and with 9, ComposableActionWrapper with 12, and ComposableArgsWrapper with iconRes, stringRes and 5. On a restart the argument bits are then computed again, and the null check on the returned scope stays in place. Replacing a field assignment with a method call should be behaviour-neutral, provided updateScope only stores the lambda. I still need to look at what it does in the composer. The comments in ButtonBlock still refer to J's result and "J true". They should probably be reworded to the new name so they don't point at something that no longer exists.

Other code also has to change. The Composer type has to expose these names with the new parameter order, and the recompose scope has to expose updateScope. Every other caller of the old members needs the same treatment, and some of those callers may lie in files I haven't touched yet, so I need to search for them. A stray use of the old A with the old order would be the worst leftover.

For tests, I would pin down the skip decision for each function. Take PointItem with changed 0 and neither resource changed: dirty is 18, so the body is skipped and skipToGroupEnd is hit. If either check reports a change, the body is emitted. For ButtonBlock, a stable lambda gives dirty 2 and a skip, while a new instance gives 4 and emission. A further test should confirm that after a recomposition the registered scope re-invokes the function with the original changed value.